The Brand and Publisher topic lists only ever show the first page of results, so users cannot reach the rest of the brands or publishers. These lists should load further pages as the user scrolls toward the bottom, without leaving the screen.

Today `getBrands` always asks `getDiscoverBrandUseCase` for page 1. `getVendorPublisher` calls `vendorPublisherUseCase()` with no page at all. Each then feeds the result into `handleItems` between loading events. So however far the user scrolls, nothing beyond the first batch arrives. I'll give both functions a `page` parameter that defaults to 1, so existing callers keep the first-page behaviour. The value is passed straight through to the use cases. That means `vendorPublisherUseCase` has to accept a page argument, and that change still needs doing and checking.

In the activity, the Brand/Publisher branch already adds the divider decoration, and it relies on a brace-less `if`. I'll wrap that branch in braces and attach an `EndlessRecyclerOnScrollListener` whose `onLoadMore` calls the matching view-model function with the current page.

The open question is `handleItems`. For paging it must append rather than replace, and I still need to confirm it does. A test should pin down that page 2 reaches each use case and that earlier items survive.